The weather model stores its sunrise, sunset and forecast times in a date type from org.a.a whose name (b_2) and methods (c(), r(), b(...)) say nothing about what they do. That makes the class hard to read and review. Its public time getters also hand this unclear type to every caller, while the related models and the date helpers are moving to Joda-Time. WeatherInfo should expose and use Joda-Time's DateTime with readable calls. Parcelling, sorting by time and the "n/a" sunrise and sunset text must behave exactly as they do today.

Right now WeatherInfo holds three b_2 fields: mSunriseTime, mSunsetTime and mTime. The forecast constructor builds sunrise and sunset from the week forecast's values multiplied by 1000, and falls back to 0 when either value is null. It builds mTime from the time argument as it is. The Parcel constructor reads mTime and later the two sun times as longs, and writeToParcel writes them back using c(). The comparator orders entries by calling b() on getTime(). getSunriseText and getSunsetText return "n/a" when c() is 0; otherwise they format r() with the device time format. From how these calls are used, c() is probably the epoch millis, r() a java.util.Date, and b() a compareTo, but none of that shows in the names.

The real problem is readability, plus a type that leaks outward. getTime, getSunriseTime and getSunsetTime are public, so every caller is tied to b_2. Appointment, TempMaxMinWeatherInfo and DateHelper are moving to org.joda.time types in the same effort. WeatherInfo has to follow, or callers such as DateHelper.isTomorrow and getWeekdayName, which will take a DateTime, stop lining up with what this class returns.

I'll do a direct type swap with a one-to-one mapping of calls. c() becomes getMillis(), r() becomes toDate(), and b() becomes compareTo(). The constructors that take a long become new DateTime(long). I considered holding plain longs and converting only at the edges, since the Parcel format already works in longs, but that would change the public getters' meaning. The same would happen if I returned java.util.Date, and it would diverge from the sibling models. A type-for-type replacement keeps behaviour identical and keeps the review mechanical.

The Parcel contract is the main thing to protect. Both constructor and writeToParcel carry comments warning that the read and write order must match. Because I only change how each long is produced and consumed, the order and the number of fields stay the same. The values stay the same too: getMillis() feeds the same long into the same slot, so a parcelled object still round-trips. The 0 sentinel for a missing sunrise or sunset also survives. new DateTime(0).getMillis() is 0 whatever the default zone, so the "n/a" check still fires. The scaling rule is unchanged: sunrise and sunset are multiplied by 1000, time is not. I'll keep the existing comment that explains this.

Beyond this file, every caller of the three getters needs a look. Anything that called b_2 methods on their results has to move to the DateTime equivalents, and I'll check anything that sorts with this comparator. Sorting itself should not change, since DateTime.compareTo orders by instant, as the old call presumably did. Other files that still import org.a.a need the same treatment, and I'll search for them rather than assume they are all already covered.

A test should pin the behaviour, not the types. It should parcel a WeatherInfo and read it back, and assert that getTime, getSunriseTime and getSunsetTime keep their millis and that the string fields around them are not shifted. A forecast with no sunrise or sunset should give "n/a" from both text methods. Sunrise and sunset inputs should come out multiplied by 1000 while time passes through unscaled. Finally, the comparator should put earlier times first.